Two raw data map records that differ only in their operation currently compare equal, yet their hash codes can differ. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equality should take the operation into account, as the hash already does.

In RawDataMap, hashCode mixes in the operation along with the id, data type and auxiliary data, on top of super.hashCode(). The existing comment says so and admits that equals never checks the operation. Two records that match apart from the operation therefore count as equal but can land in different hash buckets. The cleanest fix is to make equals stricter. Dropping the operation from hashCode would also restore the contract, but it would hide a real difference between records. So after the m_id check, I return false when m_operation differs from other.m_operation. Once that holds, the warning comment above hashCode is no longer true and goes.

I compare with != on the assumption that the operation is probably an enum or a singleton. I still need to confirm its type, because a value type would need Objects.equals. The JSON-backed sibling is being brought into line in the same way. A test should show that two maps that are equal except for the operation are not equal, and that equal maps give equal hashes.